When a player drags a piece onto a free neighbour and the swap would make no line, the game refuses it at once and neither piece moves. Players get no sign that the drag was seen. The drag should be accepted as a swap: both pieces change places, then a failed-match swap-back returns them, as in other match-three games. Swaps that break the rules must still be refused: cells outside the window, cells that are not neighbours, or a piece that cannot move. The hint search must still only offer swaps that make a line.

Today `Board.trySwap` does two jobs. It checks that both cells are inside the window, that they are adjacent, and that `canMove` holds for both tiles. Then it also returns false unless `matchesAfterSwap` finds a line. Because of that second check, a drag that makes no line never reaches the swap at all, so the scene has no chance to play a swap and swap back. The fix is to narrow `trySwap` to legality only, and let the caller decide about the line: it calls `swapCells`, then `findMatches`. That is the order the scene needs to show a swap that fails and then undo it.

The other option is to keep `trySwap` as it is and add a separate legality check for the scene. That would leave two methods that are easy to confuse. I would rather make the meaning of `trySwap` plain and update its doc comment. Every caller that relied on the line check has to change. The hint search loop becomes `trySwap(a, b) && !matchesAfterSwap(a, b).isEmpty()`, so hints still only offer moves that make a line. The drag handling in the scene probably needs a look so that it goes into a "MatchFail" state and swaps back when `findMatches` comes back empty. The scene test, renamed to say the drag swaps back, expects "MatchFail" right after the drag and both tiles back in place once it reaches "Wait".

The board tests use `trySwap` to assert that a swap is a real move. One example is the "same colours make no line" case, which would now pass `trySwap` wrongly. I'll add a small test helper that calls `trySwap`, swaps, asks `findMatches(a, b, false)` for a line, then swaps back. The board must be left exactly as it was, because two tests call `swapCells` themselves straight afterwards and then inspect the groups. The assertions for the level-start loop and the iced-cell case move to this helper too.